The interstitial factory's `create` takes its four on-screen flags (progress bar, loading dialog, ad notice, ad showing) as an unclear `k0_2<Boolean>` type. Compose screens cannot pass their own Compose state to it. It should accept standard Compose `MutableState<Boolean>` so screens can drive and observe these flags directly.

Today `create` takes the `AdmobController`, four `k0_2<Boolean>` flags, the `Activity`, the `Lifecycle` and an exit callback. It probably forwards them to `InterstitialShowAction`. Those classes, and `AdShowTrigger`, `InterstitialCallback` and `AdEventCallback`, only ever read and write `.value` on the flags. Because that type is unclear, callers can't hand in `mutableStateOf` values.

I could wrap `MutableState` in an adapter at the boundary. That would keep the odd type alive through the whole chain, so I'll switch the parameter type everywhere instead. The factory's signature, the constructors it feeds, and the callbacks must all change together. The delayed Rx chains in those classes also get rewritten with RxJava 3 `Single`, `Schedulers` and `AndroidSchedulers`.

Parameter names and order stay as they are. A test should pass Compose state flags and check a few transitions:
- once the ad is shown, `adShowNotice` becomes false and `adShowing` becomes true;
- once the ad finishes, exit runs first;
- `showProgressBar` and `adShowing` clear after the short delay.